In the personal-info presenter, parameter names contradict what the methods do. updateBirthday takes "birthDate" and "verifyCode" but sends them to the upload-token request. updateField sends "m" as sex, "key" as nickName and "sex" as grade. updateGrade takes "gender" but edits the birth date. Callers and reviewers read these names and risk passing the wrong values. The parameter names, and the doc comments that describe them, should say what each value really is. Runtime behaviour must stay exactly the same.

Today updateBirthday(birthDate, verifyCode, extra) passes its first two arguments to UserApi.getUploadToken and hands the returned string, together with extra, to showFieldUpdate. So the first two are really a bucket and an image name. The third is the local file path the view needs once it has the token. In updateField(m, key, sex), m becomes the "sex" parameter, key becomes "nickName" and sex becomes "grade". A reader would easily put a sex value into the slot that actually carries grade. updateGrade(gender) calls UserApi.editBirthDate, so its argument is a birth date. The javadoc on updateField even spells out the mismatch instead of fixing it.

I will rename the parameters only: bucket, imgName and filePath for updateBirthday; sex, nickName and grade for updateField, matching the map keys; birthDate for updateGrade. I will rewrite the comments to match. The values, map keys, API calls and callbacks stay as they are. I am not renaming the methods themselves. That would touch every caller and the contract's method names, which is a bigger change than this one.

Java does not check parameter names against interface declarations, but PersonalInfoContract should carry the same names so the two read alike. The same goes for showFieldUpdate's parameters, which are really token and filePath. The sibling RegisterPresenter.login has the same upload-token pattern and deserves the same treatment in LoginContract. Nothing functional changes, so a test only needs to pin the existing wiring. updateField should put its first, second and third arguments under "sex", "nickName" and "grade". updateBirthday should forward bucket and imgName to getUploadToken and pass filePath to showFieldUpdate. updateGrade should forward its argument to editBirthDate.